Building a message from a list of arguments only exists inside the client's request sender, which is private. Test code such as the bot also needs to build messages the same way. Today that means copying the logic. The copies also can't write booleans, and the current sender silently drops a request when a write fails. Message building should be shared, should support booleans, and should not swallow errors.

Right now SendData.send builds a Message itself. It walks its arguments, writing a String as UTF and a Byte, Short or Integer as itself, and anything else is cast to Long. If an IOException occurs it returns without sending, so the caller never learns the request was lost. Any other place that wants to build a message from a list of values has to repeat this loop. That probably includes the test bot, which sends commands like CMD_JOIN_TABLE_PLAY with mixed arguments. I'll move the loop into a static factory on Message, Message.of(command, args). SendData.send then becomes a one-line call to it. I'm putting it on Message rather than making send public because the bot sends over its own connection, not through NetworkUtil.

Inside Message, I write to the dos field directly instead of going through writer(). I add Boolean as the last branch, and Long gets its own branch. The order matters for this. Any non-null argument that isn't one of the known types now fails as a ClassCastException when cast to Boolean, instead of being cast to Long. An IOException is wrapped in UncheckedIOException rather than swallowed. With a byte-array stream it shouldn't really happen anyway. A test should check that the bytes written for each type, including Boolean, come back in order through reader(). It should also check that a null or unsupported argument throws rather than being written.